The XML persistence utility has several faults that together can produce corrupt or missing configuration files with no error reported. Attribute values are written into quoted attributes as-is, so a value containing an ampersand, a less-than sign or a double quote yields malformed XML. When writing the file fails, the configuration-file error is built but never thrown, so callers assume the save worked. The output stream can be left open if a write fails. Deriving the directory of a path with no separator fails instead of giving the current directory. All of these should behave correctly.

Today the attribute serializer appends `value.toString()` between double quotes with nothing escaped. A value holding `"` ends the attribute early, and a raw `&` or `<` makes the document ill-formed, so the file cannot be read back. I want a small private helper that replaces `&`, `<` and `"` with their entities and is called only on non-null values. The null branch still writes an empty quoted value. `&` has to be handled inside the same single pass as the others so that entities I have just produced are not escaped a second time. I am leaving `>` and `'` alone because neither breaks a double-quoted attribute. A reader decodes entities, so round trips should be unchanged for plain values, though the parsing side probably deserves a look.

In the save method, both catch blocks construct a `BLInternalException` and throw it away. Every failure is swallowed, which looks plainly unintended, so both need `throw`. I should check the method's signature and its callers can take that exception. Separately, `writeBytes` can throw before `dos.close()` runs, so the close belongs in a finally. I keep `writeBytes` and its low-byte comment as they are, because changing the encoding would change the file format and is a separate decision.

The directory helper returns `baseFile.substring(0, length)`. When the path has no separator, `length` is presumably -1, which probably comes from a `lastIndexOf` call I still need to confirm. That makes `substring` throw. Returning "." for a negative length gives the current directory, which matches how a bare filename resolves.

Tests should cover four things. Attribute values containing `&`, `<` and `"` should come out as valid, re-parseable XML. An unwritable path should raise the exception. A bare filename should give ".". A path containing a separator should be unaffected.